The hash and toString helpers for our state classes live in several packages with unclear names (D1, canvas) and go by different names for the same operation, such as hashString, combineString and hashWithString, or finish, finishString and appendClosing. They should be consolidated into one shared utility under the app namespace with consistent, descriptive names. That makes the generated-style equals/hashCode code readable and keeps it maintainable.

KnowledgeUiState imports HashUtils from D1 and calls hashString, hashBoolean and finish. Other classes reach the same kind of helper through other packages and names: canvas.HashUtils with hashWithString and appendClosing, and variants like combineBoolean, finishString and appendLast. Each helper folds a field into a running hash with factor 31, or appends a last value plus ")" to a StringBuilder and builds the string. That is one concept under many names. I'm pointing every caller at a single app.util.HashUtils with mixString, mixBoolean, mixInt and appendAndBuild. I'm renaming only the calls, not rewriting them as inline arithmetic, so the hashCode bodies keep their structure.

The hash values must stay exactly the same. Argument order and the multiplier 31 stay untouched, and null handling for message and error, which add 0, stays inline. The remaining callers in this and other packages need the same import and name swap. The old helper classes probably need checking for leftover users before they are removed. A test should pin that hashCode and toString output for a sample KnowledgeUiState, including null message and error, matches the values from before the change.